In the DevFuns title bar setup, the coin icon's bitmap is held in a one-letter local, `b`. Its width and height also size the icon's layout. Give it a descriptive name so the sizing code reads clearly. Layout and behaviour stay the same.

The title bar code loads "ge_money.png" through imageApi.loadBitmap, assigns it to the ImageView ivScore, and then builds a RelativeLayout.LayoutParams from that bitmap's getWidth() and getHeight(). The local is just `b`, so the reader has to look back to see which bitmap sizes the icon. That matters because the existing comment warns that loadBitmap must not return null here. Renaming it to coinBitmap ties the null-sensitive sizing to the coin image at a glance.

This is a pure rename within one method. I update every use in the same block: the setImageBitmap call and both dimension reads. The margin, the vertical centering rule and the placement relative to the points text stay untouched. I'm not adding a null guard, because this change only improves readability. No test is needed beyond confirming the icon still renders at the same size.